The video play page registers an orientation listener on devices at API level 9 and above. That listener keeps running after the page closes, so the sensor stays registered and the leak builds up each time a video is played. The page should follow orientation only while it is open.

In the orientation setup, when sdkInt is at least 9, the activity creates an OrientationEventListener whose onOrientationChanged calls getOrientationRequest. It holds that listener only in a local variable. After setup nothing keeps a reference to it, so onDestroy cannot disable it. The sensor manager keeps the registration and, probably through the anonymous class, the destroyed activity too. The fix is to keep the listener in a field, tempOrientationListener, and call disable() on it in onDestroy. The null check covers devices below API 9, where no listener is ever created. Stopping in onDestroy matches the lifetime the test expects.

The test should add an accelerometer to the shadow SensorManager. It then records the listener count and builds the activity from the launch intent. It checks that the count goes up by one, then runs pause, stop and destroy and checks that the count is back where it started. Another test also covers the monitor and gyroscope views moving to a new activity, which are handled separately.